Screens pick which state view to show (loading, content, empty, offline, error) by passing bare integers to Common.controlViewsFrament and Common.controlViews. A reader has to remember that 5 means loading, 0 means content, 2 means offline and 3 means error, and the doc comments repeat those numbers. The home fragment, like the other screens, should refer to these states by readable names, so the code explains itself and a wrong or mistyped number is harder to slip in. What each state shows and when it is set should not change.

In HomeV2Fragment, init() calls Common.controlViewsFrament(getRootView(), 5) before it enqueues Repository.getHome(). The success callback runs updateUi on the data and then sets 0. clientError, serverError and unexpectedError set 3, and networkError sets 2. Each callback returns early when getActivity() is null and does its work on the UI thread. The Javadoc on init() and the inline comment in the success path also speak in those raw numbers. So the meaning of each state lives only in the reader's memory and in comments that restate the magic values.

The project now has a Status type under core.layers with a Views grouping whose entries are loading, view, empty, offline and error. RestaurantFragment, ProblemsLogActivity and WalletActivity are moving to it in the same sweep. I will import Status and replace each literal with the matching name. The mapping is 5 to loading, 0 to view, 2 to offline and 3 to error, which matches how the sibling screens use the names. I could leave a local constant in this fragment, or write a comment next to each call, but that would keep every screen carrying its own copy of the mapping. Using the shared names is the point of the change.

What matters is that behaviour stays exactly the same. The null-activity guards, the runOnUiThread wrapping and the order of filling the content before switching to view all remain as they are. Whether controlViewsFrament accepts the new names directly, and what underlying values they carry, is something I still need to confirm in Common and Status. If they are int constants, each name has to equal the old literal. I will reword the init() Javadoc and the success-path comment to use the state names so they don't drift back to numbers. Any other callers in the project that still pass literals probably need the same treatment.

A test should pin down the mapping. After init, the root should be in the loading state. A successful response should reach view with the content already populated. A network error should show offline, and client, server and unexpected errors should each show error. A null activity should cause no state change at all.